The start-up screen calls its background-work and error-reporting libraries through short, unclear identifiers such as `b_2`, `e_2` and `d.a.k.a_2`. Nobody reading the config-fetch and navigation flow can tell which thread each step runs on or where errors are sent. The same names appear in the other activities and in the application class. The calls should be written against the libraries' real public API, so the start-up sequence is readable and maintainable. Behaviour must stay the same: fetch the config off the main thread, navigate on the main thread, and report processing errors.

Today `onStart` builds a chain from `b_2.d(this::fetchAppConfigIfNeeded)`, `.j(d.a.k.a_2.a())`, `.e(d.a.e.b.a_2.a())` and `.g(this::navigateAfterDelay)`. The names are unclear, but the shape is a deferred single-value call. `j` takes a background scheduler, `e` takes the main-thread scheduler, and `g` or `h` subscribe with one or two consumers. `f` subscribes with none, and `e_2.n` sends a throwable to the crash reporter. I'll rewrite each call under its real name: `Single.fromCallable`, `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, `subscribe`, and `RaygunClient.send`.

The thread behaviour must not move. In `onStart`, `subscribeOn` goes where `j` is and `observeOn` where `e` is, so `navigateAfterDelay` still runs on the main thread. The chain that parses the config response has only `j` and no `e`. It keeps only `subscribeOn`, so `onAppConfigProcessed` and `logAppConfigError` stay on the background thread as they are now; I won't add a main-thread hop quietly. `logAppConfigError` keeps wrapping the original throwable as the cause. The fire-and-forget request in `fetchAppConfigIfNeeded` still runs only when `IdGenerator.isDeviceRegistered()` is true, and the method still returns true.

The same rewrite is needed elsewhere. `SchemeMembershipsActivity` and `AddCardsActivity` use the same reporting call. `AppMain` has the region-info chain, the init call (`e_2.i` then `e_2.b`, which become init and enable crash reporting), and the user-info object whose setters become `setEmail` and `setFullName`. The three-argument `e_2.o` with tags needs the matching send overload. The call order in the scheme-list chain doesn't matter for `subscribeOn`.

A test should check that start-up still reaches navigation on the main thread for both registered and unregistered devices, and that a failed parse reports an error with the original cause attached.